The click handling in the task detail row goes through a project-local main-thread scheduler wrapper and a local subscribeBy helper. Other screens use a mix of differently named wrappers. The row should use the standard RxJava/RxAndroid main-thread scheduler and RxKotlin subscribeBy, so scheduler usage is consistent across the codebase.

TaskDetailContentView wires its tap stream through ViewClicks.clicks with a throttleFirst of 500 ms. It then observes and subscribes on MainThreadScheduler.get() and subscribes with a local subscribeBy, passing an empty onError. The scheduler and extension come from small in-house wrappers. Other classes use differently named ones, such as RxSchedulers, UiSchedulers and MainThreadSchedulers, for the same purpose. That makes the code harder to follow and keeps redundant indirection alive. I'm moving every call site to AndroidSchedulers.mainThread() and io.reactivex.rxkotlin.subscribeBy rather than picking one of the existing wrappers to standardise on. That way there is one canonical source and the wrappers can probably be deleted later.

In this file only the imports and the two scheduler calls change. The throttle, the empty error handler and the onNext body stay exactly as they are. The named onError/onNext arguments should match RxKotlin's subscribeBy signature, but I still need to confirm that the local subscribeBy had the same parameter names and order. A test should check that rapid taps still yield one callback per 500 ms window on the main thread.